Several panels choose where each child component goes by looking up a layout constraint string from their label or string tables. That ties screen layout to text resources, so a wrong or missing entry breaks or scrambles the layout. Placement should come from each panel's own layout setup instead.

Today `TreeSearchPanel` passes `labelKeys[1]` and `labelKeys[0]` as constraints when it adds `placeholderField`, `searchField` and `buttonPanel`. `OptionsPanel` and `DocumentationPanel` do the same with entries from `strings`. Those entries are probably `BorderLayout` region names. Keeping them in a resource table means an edited or mismatched entry makes the component land in the wrong place, or makes `add` reject the constraint. I am dropping the constraint argument everywhere and using plain `add(component)`. Placement then depends only on the container's layout manager and the order of insertion.

Plain `add` into a `BorderLayout` puts everything in the center, so the layout managers of these panels probably have to change to ones that place children by order. That setup still needs a look. One edge case is the field swap in `TreeSearchPanel`. It removes one field and appends the other, so the appended field ends up after `buttonPanel`. A test should check that the text field keeps its position next to the buttons after switching into search mode and back out.